The single-image edit screen no longer builds against the shared helper code. The audio, bitmap and sticker helpers now sit in different packages, the app-wide output size fields have new names, the sticker listener's delete callback is named differently, and the folder lookup in AppUtils is now one shared method. This screen still uses the old names. It should build again and behave exactly as before: the default flow writes a 480x480 single_temp_image.jpg into the .temp folder, and the single-video editor must be able to find that file.

Today this activity handles the Done action by checking AudioFileUtils.sourceType. For the "Photo_Video_Maker" and "Photo_Video_Status" flows it runs SaveImageTask. In every other case, including a null sourceType, it sets the app-level output size to 480 by 480 and runs SaveTempImageTask. That task sizes the canvas snapshot with BitmapUtils.calculateSize and fitBitmap and draws it onto ARGB_8888 bitmaps of that size. It then writes single_temp_image.jpg into the .temp folder, which it gets from AppUtils. The sticker listener removes the sticker view from the canvas when its delete callback fires.

The cause is plain. The helpers this file depends on have been renamed or moved, and the file still uses the old names. In the sibling activities, StickerView and AudioFileUtils are imported from package o. AppUtils stays in common and now offers getFolderPath for every folder lookup. The sticker listener's callbacks are onStickerChanged, onStickerSelected and onStickerDeleted. I will bring this file in line with those names: import AudioFileUtils and StickerView from o, import BitmapUtils from util (probably where it lives now, which I still need to confirm), replace App.outputWidth and App.outputHeight with App.videoWidth and App.videoHeight, rename the overridden onStickerRemoved to onStickerDeleted, and call AppUtils.getFolderPath(".temp") in place of getTempFolder. The @Override annotation on the listener method helps here, because a wrong name fails the build instead of quietly never running. I will also update the two comments that name the size fields so they match the code.

I considered leaving thin aliases with the old names in the helper classes so this file would not need to change. I am against it. The other activities are already moving to the new names, and keeping two names for one field or method means two places to keep in step. The size fields matter most here. The comment in the click handler says the size must be set before SaveTempImageTask reads it. That only holds if the writer and the reader use the same field, so every use of it in this file has to move to videoWidth and videoHeight together.

The folder path is the other point that has to match. The single-video editor now builds its path from AppUtils.getFolderPath(".temp") plus "single_temp_image.jpg". If this screen wrote somewhere else, the editor would find no file and start with a null bitmap. Both sides now use the same method, argument and file name, so they stay in step. The branching on sourceType and the overwrite of any earlier temp file keep working as they do now. The only change is the names they use.

For tests, the first check is that the module compiles. After that I want a test of the default path. With sourceType null or set to some other value, pressing Done should set videoWidth and videoHeight to 480 and produce a 480x480 JPEG at getFolderPath(".temp")/single_temp_image.jpg. The single-video editor should then load a non-null bitmap from that file. A sticker test should confirm that tapping delete removes the view from the canvas. That shows onStickerDeleted is really wired to the listener and is not left as an unused method.